Every booking test class (MyBookingsTest, DeskBookingTest, BookingStepsTest, RoomBookingTest) repeats the same sign-in setup: the `app` and `repo` fields plus a `@Before` method calling `BookingSession`. The booking helper also carries its own copy of the sign-in and main-looper wait logic. I want this setup written once and shared, so sign-in changes touch one place and new booking tests start from the same state.

Right now MyBookingsTest declares `lateinit` fields `app: PrilatiaApplication` and `repo: BookingsRepository` and fills them in a `@Before fun signIn()` that calls `BookingSession.signIn()` and `BookingSession.repository(app)`. The other booking test classes carry the same block word for word. `BookingSession` also has its own login routine and an `await` that drives the main looper. That duplicates a signed-in helper in the homepage package.

My plan is an abstract `BookingTest` base class that owns the two fields and the `@Before` method. MyBookingsTest then just extends it. The fields are non-private in the base class, so the test bodies that use `app` and `repo` stay the same. The `org.junit.Before` import goes away. `await` is now imported from `SignedIn` instead of `BookingSession`, because `BookingSession.signIn` will hand off to `SignedIn.start` and drop its own looper loop. I prefer a base class over a JUnit rule because the tests reach `app` and `repo` directly. Callers of `BookingSession.server`, `weekday` and similar should keep working, but that still needs checking. To confirm, the existing tests should all pass unchanged.